Checking whether the vlife or tiantian lock engine is installed, or reading or setting its package name, goes through a method called startDownloadThread on the plugin managers. The name suggests a download starts as a side effect, which misleads readers and callers. The plugin managers' singleton accessor should read as a plain lookup at every call site, with unchanged behaviour.

In the theme detail screen, both the apply path and the check that returns false before applying ask VLifePlugInManager.startDownloadThread() and TiantianPlugInManager.startDownloadThread() for the manager, then call isInstalled(this). The same call opens the lockscreen preview activities, PublicParams, PlugPkgReceiver and PlugInDownloader, where all it does is hand back the manager for isInstalled, getPluginPackageName, setPluginPackageName or initialize. The accessor name is the problem. The call behaves as a getter, but it reads like an action. I am renaming it to getInstance() to match IbimuyuLockerSetter.getInstance(), which sits next to it in LockScreenLocalApi.

Once the accessor is renamed, every caller has to move to the new accessor in the same change or the build breaks. In LockScreenLocalApi the lockscreen stop calls are also oddly named (isInfoMissing), so they become stopVLifeLock() and stopLockscreen(). The behaviour of the theme screen has to stay the same. An uninstalled engine must still block the apply for "dynamic" and "tiantianlocker" themes when pendingText is empty. A test should pin that down, and also check that getInstance() returns the same instance each time.